The settings fragment passes bare integer literals to Android framework calls. It uses 0 as the shared-preferences mode, -1 for the dialog's window layout, 0 for the background color and 16777216 for the window flags. Comments have to explain what some of these mean, and a reader has to look up the others. The behavior is correct, so nothing should change at runtime. The code should name the intent at each call site so it is easier to read and review, in line with similar readability cleanup elsewhere in the app.

The GDPR check reads the package's default preferences with mode 0, which is MODE_PRIVATE. The consent-form dialog also uses raw numbers. It calls window.setLayout(-1, -1), which is MATCH_PARENT in both dimensions. It gives the window ColorDrawable(0), a fully transparent color. It calls setFlags(16777216, 16777216), which is 0x01000000 and corresponds to FLAG_HARDWARE_ACCELERATED. Each value is right. The problem is only that they are unnamed, and the existing comment has to spell out that -1 means MATCH_PARENT.

I'll replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That means importing Context, Color, ViewGroup and WindowManager. I could add local named vals or extra comments instead, but those duplicate what the SDK already names and can drift from it. The SDK constants are compile-time values, so the compiled behavior stays the same.

Once the constant says it, the parenthetical about -1 in the dialog comment is redundant. I'll trim it and keep the part about transparency and the dialog not being cancellable. I must not change anything else around these calls. The ordering matters: dismissListener is set before show, the dialog is non-cancellable, and Theme_Translucent_NoTitleBar is used. The gdprApplies logic also stays as it is, with a default of 0 and enabled only when the value equals 1. There isn't much to test beyond a regression check. The settings screen should still enable the GDPR preference only when IABTCF_gdprApplies is 1. The consent dialog should still open full-screen, transparent and not cancellable by back press.